The GATT request handler no longer fits the collaborators it depends on. The base contract it overrides, the transport-side listener it reports to, the per-connection session type and the server callback have all been reworked, and the handler still uses the old names and signatures, so the module does not build. The handler needs to be brought in line with those reworked pieces while keeping its behaviour unchanged: opening and closing the GATT server, handling timeouts, accepting and tracking a connecting device, forwarding MTU changes, sending notifications, and reporting disconnects. The Bluetooth server role depends on it working as before.

Today the handler takes a GattConfig, overrides handleTimeout, close, open and sendNotification, and reports everything but the timeout through a transport object. It calls transport.release, start, canHandle, openSession, setState and endSession. Each connection holds a BleSession, which it queries with openNewSession, setMtu and hasPendingData. When opening, it builds a BleServerCallback with a single-argument lambda that releases a semaphore permit for each added service, and it assigns cb.gattServer directly. None of this matches the reworked types any more. BleServerCallback now takes a TaskQueue, keeps gattServer private, and declares its service-added listener as a function of an Int and a BluetoothGattService.

The fix is to adapt the handler to the new contract rather than put back the old names or add shims. The base contract now names the timeout hook setEnabled, the close hook isReady and the open hook isScanAllowed, and sendNotification becomes sendMessage. The odd fit between these names and what the methods do is unclear, but the overrides have to match, and the bodies stay as they are. Wrappers kept under the old names would only leave two vocabularies side by side.

All reporting moves to callback. Close reports onSessionClosed. Start becomes onStart, and the device-address check becomes isEnhancedTapAllowed. Opening a session becomes connectReader. State changes go through onSessionStateChanged, and the end of a session goes through onSessionDisconnected. The timeout path used to go through notifyTimeout. It now calls callback.onTimeout directly with TimeoutSource.TRANSACTION and System.currentTimeMillis(), still only when notifyAndClose is true. On the session side, BleSession becomes BleTransport, both in the pending ConnectionRequest and in sendResponse. The three session calls map to canHandle, setState(mtu) and isReady.

In the open path, the BLE configuration now comes from stateListener instead of serviceConfig, and the local name still shadows the bleConfig constructor parameter. The callback is built from gatt, which I take to be the task-queue instance; I still need to confirm that the field exists and has the TaskQueue type. The lambda takes two ignored arguments and still releases exactly one permit. That matters because the loop does l.acquire() after every addService. If the listener stopped firing, or fired with different arguments and skipped the release, open would block forever. Because the callback's gattServer is now private, the handler has to go through a setter, cb.setGattServer(s). I need to check that this setter exists.

Other code has to change with this. BleServerCallback now extends BluetoothGattServerCallback directly and posts work with postTask. It routes connection-state changes to handler.onConnected and handler.onDisconnectComplete, so the handler probably needs those entry points with matching signatures. BleConfig.advertisingChannels becomes a non-null List<Int>, which may affect how the handler or its callers read it. The close(String) overload used when rejecting a second device is separate, and I leave it as it is.

Tests should pin these down. The open hook returns true only after each added service has released its permit, and it calls onStart once. The timeout hook calls onTimeout with TRANSACTION only when notifyAndClose is true. The close hook calls onSessionClosed, clears the callback and UUID fields, and returns true even with no server. A connecting device with an allowed address becomes the pending request and moves state to CONNECTED, but only when connectReader returns a session whose canHandle accepts the info. An MTU change for the pending device reaches the session. sendResponse sends when isReady is true and otherwise moves to RECEIVE. A disconnect of the pending device reports onSessionDisconnected, disconnects the session and clears the pending request.